Every item-drawn projectile in the mod repeats the same boilerplate: the thrown bomb, the launcher's bomb, the EHP bullet, the flamethrower's flame, the energy lantern and probably others. Each one returns its item for rendering and pickup, discards itself once it is in the ground, and builds and fires itself from the shooter's look direction. Any fix to that shared behaviour has to be made in every class. The copies should be folded into one common base so each projectile states only its item, speed and damage, and behaves exactly as it does today.

Right now ThrownBombEntity extends AbstractArrow and implements ItemSupplier. It overrides getItem and getDefaultPickupItem to return its static PROJECTILE_ITEM, and its tick calls super.tick and then discards the entity once isInGround is true. Its static shoot builds the entity and reads the shooter's view vector. It calls shoot with velocity 1f and inaccuracy 0, sets base damage to 5, and adds the entity to the world. FiredBombEntity, FiredEHPBulletEntity, ThrownFireEntity and ThrownEnergyLanternEntity are the same apart from the item, the velocity and the damage.

I plan to move all of this into one abstract ItemProjectileEntity. It keeps the item in a field, and both constructors take it. The level-only constructor passes PROJECTILE_ITEM so that client-spawned entities still render the right item. The base handles getItem, getDefaultPickupItem and the discard-on-ground tick. A protected static generic fire(entity, world, shooter, velocity, damage) does the aim, shoot, setBaseDamage and addFreshEntity steps and returns the typed entity. That way each shoot keeps its signature and return type, and callers do not change. I prefer a base class to a helper utility because the overrides are instance behaviour, and only inheritance removes them. The javadoc line about being drawn as an item and vanishing in blocks moves to the base.

The values must carry over exactly. Inaccuracy stays at 0, the base-damage call still follows shoot, and the firedFromWeapon argument still passes through. The ThrownFireEntity javadoc says its flame sets what it hits alight; I still need to check whether the new base keeps that, since its old code showed nothing specific. A test should check three things for each subclass: getItem returns its PROJECTILE_ITEM, the entity is gone after it lands in a block, and shoot yields the old base damage and speed along the look vector.